The item detail top bar's code uses names that do not match what it does. The composable is called ActionButtons, and its parameters and fields say "edit", "save", "selected" and "copy description", yet they carry back, delete and create-copy actions. Rename everything to match so the top bar can be read and maintained safely.

Today ItemDetailScreen.ActionButtons draws the whole top app bar. Its title comes from label, BackButtonContent wraps onBackClick, and TopBarActions builds the copy and delete buttons when isEditing is true. The fourth parameter is named onCopyDescriptionClick, but the caller passes DeleteConfirmDialog into it, and TopBarActions passes it on to the delete button. In TopBarActions, the field named $onEditClick feeds copyButtonContent. ItemDetailContentWrapper stores $isSelected, $onEditClick and $onSaveClick for what are really isEditing, onBackClick and onCreateCopyClick.

I will rename the function to ItemDetailTopBar and rename each parameter and field after what it actually receives. I will then update the call site, the restart wrapper, the doc comment and the inline comments to match. BackButtonContent has a throwaway local onClick and an unused ItemDetailComposables local, and TopBarActions has the same pair, so I will drop them and read the fields directly. Behaviour should stay the same: argument order, the shifts into $$changed, and the flag masks are unchanged. A test should check that the back, delete and copy buttons still trigger ReloadAction, DeleteConfirmDialog and CreateCopyDialog respectively.